The levee tree nodes in the cross-section graph panel build their LeveesDS data sources from bare magic numbers (16777216, 83886080, 67108864, 117440512). LeveesDS switches on those same values. They should be named shared constants so the two classes can't silently drift apart and readers can tell which node is which.

Right now XSGraphPanel creates four DefaultMutableTreeNode children under the levee node: overtopping discharge, water surface, breach width and subsidence. Each wraps a LeveesDS built with a raw integer hydrograph code. LeveesDS compares _hydrograph against those same literals in several switches. One picks the graph set, one builds series labels, one sets titles and units. Any value outside the four leaves selectGraph null and throws. A typo or a renumbering in one place therefore fails at runtime, not at compile time. Nothing ties the panel's numbers to the data source's cases, so a mismatch is hard to spot.

I'll use the FWConstants names (LEVEE_QLOVTP, LEVEE_WSEL_M, LEVEE_BRWDTH, LEVEE_SUB_M) in both classes at once. They have to be compile-time static finals holding exactly the old values, so the switch cases stay legal and behaviour is unchanged. Probably other callers pass these codes too, and I still need to search for them. A test should build each node's LeveesDS and check it selects the same graph and title as before.